The loan confirmation fragment no longer builds or behaves correctly against the current project. Its view-binding and click annotations carry no view ids, so the submit button and the text fields never get bound. The join-point setup for the tracking aspect calls factory methods that don't match the AspectJ runtime. The page tracker import points at a package that moved. The loan submission call and the back-press override use names the current service and base fragment no longer offer. The fragment needs to compile again and keep submitting loans, tracking clicks and reporting back presses as before.

Right now LoanConfirmFrag declares submitBtn, text0 through text3 and chargeTv with a bare @BindView, and onBtnClick with a bare @OnClick. ButterKnife has no id to work with, so these can't bind. The click handler already switches on R.id.submitBtn, which tells me which id the click annotation is meant to target. The field names match ids I expect in the layout: submitBtn, text0..text3 and chargeTv. I still need to check those ids against the layout file the fragment inflates.

The static initJoinPoints builds two StaticParts for trackClickBtnData and trackData. It calls factory.a(...) for both the signature and the join point, which is not what org.aspectj.runtime.reflect.Factory exposes. The real calls are makeMethodSig for the signature and makeSJP for the "method-execution" static part. The argument lists fit those methods, so I keep them as they are: modifiers "1", the method name, the declaring type, the parameter types and names, and "void", along with the source lines 108 and 201. I only fix the method names, so the aspect still sees the same join points. The PageTracker import also needs to follow that class into com.dorsatro.android.trace, where it lives now.

Two more names are out of step with the rest of the code. The Retrofit service no longer has applyLoan; the call that submits the loan application is now createLoanOrder, with the same arguments in the same order: amount, unit, periods, formToken, payPassword and couponId. The override of onBackPressed also has to become onBackPressedSupport, calling super.onBackPressedSupport(). That is probably the back hook BaseFrag now takes from the fragment library it builds on. If I left the old name, the @Override would fail to compile. Worse, if the old name still resolved somewhere, the "click_loan_confirm_back" event with coupon_id might quietly stop firing. The tracking call has to stay ahead of the super call, so the event still goes out before the base class decides whether to consume the press.

I'd rather not make these fixes in this fragment alone. AuthPassFrag, BaseOrderFrag, LoginFragNew and RegisterFrag follow the same patterns: bare annotations, the old tracker package and the old back-press name. They should all be brought onto the same conventions together, or the build stays broken. Any other callers of applyLoan or onBackPressed across the project still need a look.

For tests, a fragment test should check that after inflation submitBtn and the four text views are non-null. It should also check that a click on submitBtn reaches onBtnClick. Pressing back should produce the click_loan_confirm_back event with the coupon_id property and then defer to the base class result. A submit should hit the createLoanOrder endpoint with the six parameters in order. The static part for trackClickBtnData should be a method-execution with the right signature.